On a first open of the other-categories screen, the related articles can answer before the categories do. When that happens the articles never appear, even after the categories show. Users should still see the related articles in that case, once the categories are on screen.

Right now parseArticles works on the articles' JSON straight away. It probably hands the result to the PlanSectionAdapter, and that adapter is only built once the categories have been parsed. If the articles answer first, adapter is still null. The parse either fails inside the try and is swallowed, or has nothing to put the articles into. The response is lost, and nothing replays it after the categories arrive. I want to keep the raw response in a field when adapter is null and return early. Right after the categories path builds the adapter and sets it on the recyclerView, I call parseArticles again with the kept response. That way the two requests don't have to be sequenced, and I don't need to refetch.

I keep the stored text rather than parsed objects, so the single parsing path stays intact. The edge case is when the articles come after the categories. That path stays as it is, because adapter is already set by then. A test should disable the network on open, then fire fetchArticles and let its answer land first. After that it fires fetchCategories. It should then check that "Meal prep", "Related articles" and the article titles all show.